In the week view, the day under the cursor is meant to hide events from the calendars listed in the "weekfiltercalendars" setting. Today those calendars are applied through the calendar-filtering routine instead, so the wrong events are kept or dropped. Events of the listed calendars should be excluded from that day's list.

In WeekViewBoxes, when the date matches the cell at singleDayView's positionX/positionY, eventsAndTasks is rebuilt by passing it and the integer set from the "weekfiltercalendars" property to CalendarDataManager.filterEventsByCalendars. The name suggests that routine keeps events belonging to the given calendars. If so, the setting works as an allow-list and not as the exclusion it is meant to be. That would explain why the focused day shows the wrong set of items. I still need to check filterEventsByCalendars to confirm this.

The fix is to call CalendarDataManager.excludeTypedEvents with the same arguments and keep the ArrayList wrapping, so that mergeEventsForDate still gets a mutable list. I need to check that excludeTypedEvents takes the same parameter types. I also want to know how it handles an empty set, which is the property's default when unset; nothing should be excluded then. A test should build a day with events from two calendars, configure one of them, and assert that only the other's events remain for the focused cell.